When a user writes in her own private chat with Chief, the conversation list still marks that chat as new, because Chief's earlier messages are never counted as read. Writing a reply should count as having read everything Chief wrote before it, so the "new" badge goes away.

Conversations seem to track a per-user readSeq, and the list probably flags a chat as new when its latest message seq is greater than that readSeq. In a group, read receipts or opening the chat probably move readSeq forward. Her private Chief chat gets no read receipts, so nothing moves it forward there. Chief's message stays unread even after she answers it, and her list keeps showing "Chief, new". The simplest rule that fits is that posting into her own Chief chat advances her readSeq to the seq of her own message. Anyone who replies has seen what came before. That server-side change still needs a look, and so does whether the list refreshes after she goes back.

The test I'm adding stubs a Chief message in Ada's Chief conversation and has her sign in and see it. She sends "Thanks", waits for the "Noted: Thanks" reply, and goes back to the list. It then waits until her readSeq for that conversation equals 3 and the "Chief, new" label is gone. Seq 3 is probably her own message. Chief's acknowledgement that follows may still count as new, which is worth checking.